The item composables file no longer lines up with the rest of the UI code. Its restart blocks, menu contents, sheet bodies and remembered actions point at helper classes that are missing or have the wrong shape. Its lambda parameters use function interfaces that the surrounding classes no longer share. The menu reset actions also need setters on this class that it does not provide. As a result the screen code cannot be built, and recomposition, menus, rename and logo sheets, search results and grouping cannot work. Each composable should be wired to the helpers that actually exist, with matching types.

Right now `ItemComposables` imports `Function0`, `Function1` and `Function2` from a `functions` package. The helper classes around it are moving to `kotlin.jvm.functions`, and several of them implement those interfaces. Many restart blocks and remembered lambdas here hand parameters typed with the old interfaces to those classes. The first step is to switch the imports so both sides name the same types.

The bigger problem is the names. The restart blocks construct `LibraryScreenRestarter`, `HintCardRestarter`, `PlaylistContentRestarter`, `PlaylistHeaderRestarter`, `SearchResultsRestarter`, `SectionRestarter`, `SectionHeaderRestarter`, `MediaItemTileRestarter` and `CountLabelLambda`. The code also builds `ItemMenuContent`, `LibraryScaffoldContent`, `LogoUpdateAction`, `RenameAction`, `SubtitleFinder`, `GroupGridContent` and `SearchResultsContent`. None of these match the classes the project uses now. The working classes call back into this file by its current composable names. `ScreenContentBuilder` replays `PlaylistContent`, `ContentLambda` variant 0 replays `HintCard`, `ActionButtonContent2` replays `MediaItemTile`, and `MediaItemContent` replays `MediaItemCard`. So I will point each restart block at the class that re-enters the same composable, keeping the argument order each constructor expects. For example, `ItemContent` takes count and `$changed` before title and icon. Some slots also change roles. The playlist and card menus move to `PlaylistMenuContent`, and `ClearInputAction` becomes the back handler over sheetVisible, pendingText and selectedPlaylistId. The text-link sheet body comes from `MainScreenContentKt.textLinkContent` rather than a constructor.

I am not adding adapters or renaming the helpers to fit this file. Many call sites already use the existing helper names, so bending this one file to match them is the smaller change. The cost is explicit casts. Callbacks go into constructors that take `v3.a_2`, `v3.c_2` or `v3.e_2`, icons are cast to `r0.e_2`, and nameInput is cast to `runtime.ValueState`. The group sort comparators are cast to `Function1`. The snackbar holder becomes `P.Y1_2`, because that is what the logo, import, rename and delete actions capture. The casts are only checked at run time, so each one needs checking against the actual parameter type of its constructor.

Edge cases need care. Group ordering now uses `StringMatchPredicate(fallbackGroup, 0)` and `ItemKeyFunctions(15)`. I need to confirm these still put the fallback group in the same position and then order by name. The rename sheet's confirm slot moves to `ContentLambda2(onConfirm, nameInput, 0)`, which no longer receives `name`. The comment there says the confirm action compares the edited text with the original, so I need to check whether that comparison still happens. The two remembered `PlaylistImportHandler` instances take the same six objects in different orders, so the order decides which variant runs. It has to stay apply-first, then pick.

The menu reset actions in the other classes call setters on this class taking an `S.X_2` state. I will add `setExpanded`, `setVisible` and `setOpen`. Each one casts to `MutableState` and delegates to the existing `setPlaylistMenuExpanded`, `setItemMenuExpanded` and `setFlag`, so there is still one write path per menu. Callers elsewhere also change. `PlaylistScreenLambda2` reads `LocalItemClickHandler` and calls `FilterList`, and `MessageActionHandler` calls `MediaLogoEditor`. Those names have to exist here with matching signatures, which still needs a look.

For tests, the first check is that the module compiles. After that, I want to force a recomposition of each composable, especially the card, tile, hint card, playlist header and library screen, and confirm that its restart block re-invokes the same composable. Opening and dismissing each menu should show that the setters flip the right state. Pressing back on the sheet should clear pendingText and hide it. A small grouping test should fix the position of the fallback group in the sort. The rename sheet test should check that confirm receives the edited name.